HistoryActivity and the retailer recharge, DTH and electricity screens carry dead code: locals that are assigned and never used, and tokenizers that are never read. It is compiler and lint noise that hides real logic. These should be cleaned up without changing any behaviour.

In HistoryActivity's setup, after binding and offVisibility, the code fetches the intent and reads the "startpage", "endpage" and "operatorId" extras into locals, then drops them. Nothing downstream uses those values; the method goes straight on to getUserData, getEnddateStartDate and getBeforeDate. So the whole intent block can go. The getStringExtra calls have no side effects, and the null check only guarded the reads. In submitData, the refresh_history case declares `animation` and assigns it on the next line. Merging the two into one declaration is purely cosmetic.

The sibling recharge screens have the same pattern: unused maxdigit/mindigit extras, an unused email local, and StringTokenizer instances built from the response message and never read. Their imports go with them. No test is needed beyond confirming that it compiles and the screens behave as before. I probably still want to check whether the caller sending "startpage" and friends expects them to be read somewhere.